On the level selection screen, releasing a touch over the start row starts whatever level the press recorded, even a level that is still locked or level 0 when the press hit no row. Pressing FIRE after a touch can also try to start level 0. Separately, on two touch screens the tappable area for the first menu image sits at a different height from where the image appears. Taps there land in the wrong place. Locked levels and level 0 should never start from either touch or keys, and those touch areas should cover their images.

In handleLevelPointer a press (mode 4) sets gameData.selection to the touched row, or 0 when no row is hit. On release over menuImages[1] the code copies selection into gameData.level, then unconditionally calls resetLevel, sets GameData.state to 6 and stamps levelStartTime. Nothing compares the level against gameData.unlockedLevels, so a touch can start a locked level. A press that missed every row can start level 0, which is not a real level. The FIRE handler does check level <= unlockedLevels, but because touch can leave selection at 0, that check alone still lets level 0 through.

The fix is one guard in both places: start only when level > 0 and level <= unlockedLevels. I keep the existing order in each branch. In the FIRE branch, state and resetLevel come before the clock, because resetLevel zeroes levelStartTime and the clock must be stamped after it. The touch branch already calls resetLevel before stamping. I leave gameData.level assigned from selection even when the start is refused, as before. Clearing or clamping selection instead would change what the list highlights, so guarding the start is the smaller and clearer change.

The other problem is in two isInsideRect calls for menuImages[0]. They compute the top as (int)(centerY / 3f + height / 2), which puts the hit box at roughly a third of centerY. I change it to (int)(centerY / 2.1f) + height / 2. I expect that to line up with where that image is drawn. I still need to confirm against the paint code for those screens that the image really is drawn from centerY / 2.1f. I also need to check that the half-height offset matches its anchor. Moving the integer cast so it covers only the division keeps the sum integral.

Tests should pin down several cases. A press on a row above unlockedLevels followed by a release over the start image leaves state unchanged. A press on no row and then a release does not start anything. FIRE with selection 0 does nothing. An unlocked level still starts from both paths with levelStartTime set after resetLevel. Taps inside the drawn image on the two menu screens register, and taps at the old height above it do not.